The data binding implementation classes for our list items, such as the comment sub-item binding, compare variable ids against bare integers like 16, 19, 25 and 33, and they pass bare integers to notifyPropertyChanged. Those numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them silently, and then setVariable routes a value to the wrong setter or reports that the variable does not belong to the layout. The binding classes should stay correct whenever the set of bindable variables changes, and they should be readable.

In this binding class, setVariable uses a chain of literal comparisons. 16 goes to setItem, 19 to setListener, 25 to setOnClickUserListener, 33 to setOnPraiseCommentListener, 22 to setOnClickContentListener and 21 to setOnClickCommentListener. Each setter except setListener then calls notifyPropertyChanged with the same literal. The numbers are indices into the project's generated binding-id table. Nothing in the class ties them to the names. If a variable is added to any layout, the table is renumbered and these comparisons drift. The cast to the wrong type then fails at runtime, or setVariable returns false for a valid variable.

The fix is to refer to the ids by their symbolic names on the generated BR class, such as BR.item, BR.listener and BR.onClickUserListener, and to import com.syvotor.welneno.BR. I considered documenting the current numbers or adding a mapping of my own. Both repeat the same fragility. BR is the single source the framework keeps in sync, so using it directly removes the problem. The branch order, the casts and the dirty-flag bits stay the same. Only the compared values and the notifyPropertyChanged arguments become symbolic.

The same pattern appears across the other binding implementations. These include the comments-head binding, with ids such as contentInfoClickListener, praiseNumClickListener, contentNumClickListener and holder. They also include the community-square binding, whose onChange handlers compare fieldId against 0. That 0 should become BR._all rather than stay a bare zero. The price-info and topic-name bindings follow the same pattern. All of them need the same treatment in the same pass, or the drift problem remains elsewhere. For each literal I need to confirm that the current BR value matches the number it replaces. That check catches any case where the numbers have already drifted. Also, setListener has no literal notifyPropertyChanged call to replace.

A test should bind each variable by its BR id through setVariable. It should assert that the call returns true and that the matching getter returns the passed object. It should also assert that an unrelated id returns false. A second check would add a dummy bindable variable to shift the table and confirm that the bindings still route correctly.